In the music sub-category adapter, the download-status check keeps the state it reads from getIsMusicDownloading() in a local called isDownloadingVideo. That name is wrong twice over: this is music, not video, and the value is a three-way state, not a yes/no flag. Rename it so the code says what it holds. Visible behaviour must not change.

In check_isDownloading, the adapter reads getIsMusicDownloading() for the item at the given position into a local int and branches on it. At 0 it shows ivMusicDownload and hides tvPercentage and ivMusicAdd. At 1 it shows only tvPercentage and fills it from getDownloadMusicPercentage(). At 2 it shows only ivMusicAdd. The local is named isDownloadingVideo, which says "video" in a music adapter and reads like a boolean even though it is compared against three values. It was probably carried over from a similar video adapter. I will call it downloadState, which covers all three cases and doesn't suggest a flag.

The safest scope is to rename only the local and leave the getter alone. Renaming getIsMusicDownloading would ripple into the model class and its callers, which is a larger change. I'll make the rename alongside the other variable and parameter renames in PurchaseDTO, SliderItemsAdapter and MenubarTextFragment. The comparisons against 0, 1 and 2, the visibility calls and the surrounding try block all stay as they are. Because this is pure renaming, no new test is needed, though a check that each of the three states still shows the correct view would pin the behaviour. Compiling is enough to catch any reference to the old name I missed.